VerseChangeEvent still reaches library and reading-location data through opaque short names such as `J0`, `L0` and a field `a`. Neighbouring code has moved to descriptive names for the same operations. This class should use the same vocabulary so that it reads clearly and keeps compiling alongside the renamed API.

VerseChangeEvent looks up chapter info with `libraryVolume.L0(componentLocation.a)`. In two places it also builds a verse location with `ReadingLocation.J0(mRange.start).L0()`. Each of the two verse-location builds is wrapped in a try that catches NullPointerException when the range or location is missing, while the chapter lookup is guarded by an `if` null check instead. Other callers now use `ReadingLocation.convertLocation(...)`, `getVerseLocation()` and the `productId` field. So `J0` probably corresponds to `convertLocation`, `L0` on a location to `getVerseLocation`, and `a` to `productId`. What `L0` on the library volume is remains unclear, so I leave that call as it is.

I am only switching to the descriptive names. I keep the existing null handling, so a missing range or location still leaves `verseLocation` null through the catch. Rewriting that into explicit null checks would widen the change beyond a rename. One thing still needs a look: whether `convertLocation` returns null, rather than throwing, when it cannot convert a location, because the catch still covers that case. A test should confirm that a null range yields a null verse location and that a valid range resolves to the expected verse.